LevelData no longer builds against the rest of the game. The scene, resource and drawing helpers it relies on have been reorganised under different names, but LevelData still calls the old ones: opening the level data stream, registering the fish ids a level needs, adding spawned fish to the scene, checking whether the scene is done, sizing rotated sprites and reading the playfield rectangle. Until it builds, no level can load, spawn fish or run waves. LevelData should use the current API and behave exactly as before: same spawn positions, same timing and same loading order.

Today LevelData's constructor opens "level_data" through ResourceManager.openData. load then reads the record, builds the spawn pools when waves are enabled, and passes activeIds to ResourceManager.preload. Formation spawning puts each leader and follower into the scene with addEnemy. The coordinate helper's default branch uses Assets.diagonal. The update loop skips its work when scene.isSuspended() is true. The edge spawn-point generator reads areaX, areaY, areaWidth and areaHeight from the scene. None of these names matches what the rest of the code now uses. LevelLoader opens the same "level_data" stream through Resources.readDataStream, Cannon uses Resources for its sprites, and Scene keeps its playfield rectangle in clipX, clipY, clipWidth and clipHeight.

So the cause is a rename that stopped partway, not a logic fault. The fix is to move every call site in LevelData onto the current names. The mapping I am using: openData becomes Resources.readDataStream with the same arguments, preload becomes Resources.setFishData(activeIds, true), addEnemy becomes addFrontLayer, isSuspended becomes isFinished, diagonal becomes Assets.rotatedSize, and the area fields become the clip fields. I could add old-name aliases on Scene or Resources so LevelData compiles untouched. That would keep two vocabularies alive for the same things, and LevelLoader and the screens have already moved to the new ones, so I'd rather finish the move here than add shims. The paused check that runs before isFinished already reads scene.paused, and Scene now makes that field public.

The spawn-point math must come through unchanged apart from the field names. For the top and bottom edges the step is clipWidth / count and points sit at clipX + step * (i + 1), so with width 240 and count 3 the offsets are 80, 160 and 240. The y value is pushed outward by randomBelow(2) * (jitter * 2). The left and right edges use (clipHeight - 4 * margin) / count, offset from clipY + margin. The margin is static and set once from clipHeight / 10, so a height of 200 gives 20. That first-use caching stays as it is. I'm only changing which field it reads, and the comment about the height being kept for later levels still holds.

Apart from the names, the control flow in load stays the same. The reads follow the record layout, and any exception is printed and swallowed. The doc comment lists what gets skipped on failure: parseIds, fillPools and preload. It has to say setFishData now, or it will point at a method that no longer exists. Both formation spawners keep their order, setting delay, target and pause (or pause only for followers in the path spawner) before handing the fish to the scene. What I still need to confirm is that addFrontLayer puts fish in the same update and collision set that addEnemy did. The fish have to stay targetable, not just drawn in front. I also need to confirm that isFinished has the same meaning isSuspended had for stopping the spawn clock.

Other files change with this one. IntroScreen, Scene, Cannon and LevelLoader move to the new Resources and Assets names in the same sweep. I'll search the project for any leftover ResourceManager, addEnemy, isSuspended, diagonal or area* references so the build is clean everywhere.

For tests, loading a level should open the stream with the level index and register the same fish ids as before. The edge-point generator should give the documented offsets for a 240-wide clip with count 3, and a margin of 20 for a 200-high clip on first use. Spawned leaders and followers should end up in the scene's active fish, and updates should stop advancing once the scene reports finished.